In the advice detail screen, older messages load when the list is scrolled to the top, and a small progress bar shows in a header while the load runs. When a load finishes, that header is taken out of the list. On the next scroll to the top it is put back, but the adapter is already set by then, which the list does not reliably support. I want the load-more indicator to show and hide on every scroll to the top without breaking the list. After each load, and after sending a message, the list should still jump to the right row.

Right now the header holding `loadingBar` is attached once before `setAdapter`. Both `onLoaded` and `onFinished` call `removeHeaderView` to drop it. The scroll listener re-adds it with `addHeaderView` whenever the first row is visible, the scroll is idle and `loadingBar.isShown()` is false. That re-add happens after the adapter is set. ListView probably rejects or mishandles headers added after `setAdapter` on older platform versions, and the comment already notes the header is meant to go in before `setAdapter`. So the second and later loads are the fragile part.

My fix is to attach the header once and never remove it, and to toggle the progress bar inside it. On load end I set `loadingBar` to `GONE`, and the scroll trigger sets it back to `VISIBLE` before calling `loadAdvices`. The `isShown()` guard keeps its meaning. A `GONE` bar reports not shown, so a new request can start, and a visible bar blocks a second request while one is running. I prefer this to wrapping the adapter or re-adding the header in some other way. It keeps the list structure fixed and only changes what the header displays. I'll update the comments that describe removal so they describe hiding. When the bar is gone, the header row probably collapses to little or no height. That depends on the header's own layout params, which I should check.

Because the header now stays, every adapter position passed to `setSelection` is offset by the header count. Before, once the header was removed, `messages.size() - 1` pointed at the last new row just above the older ones. Now it would land one row too high. So I add `reportList.getHeaderViewsCount()` to the selection after a page loads, and also to the selection after sending a message, which jumps to `adviceList.size()-1`. Using the header count instead of a literal 1 keeps this correct if other headers are ever added. The empty-result branch and the `lastLoadedId` update stay as they are.

A test should scroll to the top several times in a row and check three things. Each time the progress bar should appear and the list should not crash. No overlapping request should start while one is running. After a non-empty page, the selected row should be the newest loaded item at the join. It should also check that sending a message selects the final message row, and that an empty result or the `onFinished` path still hides the bar.